The navigation destination objects, ManageAccountsScreenDestination among them, implement an unclear `AdStateObserver` interface instead of the compose-destinations destination contract. They should declare themselves as plain no-argument destinations so the library's navigation, result passing and argument parsing work consistently across screens.

Right now ManageAccountsScreenDestination implements `AdStateObserver<Unit>`, imported from the `unnamed` package. The name is unclear and has nothing to do with what the object is, a no-argument navigation destination. Sibling destinations such as KooCreateSettingsScreenDestination, ChooseLanguagesBottomSheetDestination and DraftsMenuSheetDestination are moving to `DirectionDestinationSpec` from compose-destinations. In those files `parseArgs` becomes `argsFrom`, `Content` takes `DestinationScope<Unit>` as its receiver, and results go through the reified `resultBackNavigator`/`resultRecipient` helpers. This object should follow the same pattern. Keeping `AdStateObserver` would leave two destination contracts side by side, and the settings screen's `resultRecipient<ManageAccountsScreenDestination, ManageAccountResult>()` is probably meant to take a library destination type.

So I swap the supertype and the import to `DirectionDestinationSpec`. The `route` stays "manage_accounts_screen", because the settings screen matches on this destination when it receives results. The rest of this object is outside what I'm looking at. I still need to check whether it defines `parseArgs`, `Content`, or `backStackEntry()`/`navigator()` calls and whether those need the new names. I also need to check whether the `unnamed.rememberResultBackNavigator` and `rememberResultRecipient` imports still resolve. A test should confirm that a `ManageAccountResult` sent from this screen arrives at the settings screen's receiver.